The transfers menu routes a tapped item by comparing the incoming string against each ResourceConstants entry, but those comparisons go through an opaque accessor, `.b()`. The menu should read clearly as matching on each entry's resource key, so every option (Turkey remittance, Kosovo branches, other Kosovo accounts, SWIFT, transfer with QR, foreign currency, money transfer tracking) visibly maps to its screen. Behaviour must not change: each option still opens the same destination, and anything unrecognised still goes back home.

Today the closure's invoke receives a String, casts its receiver to TransfersMenuViewModel, and runs a when over it. Each branch compares the value with a ResourceConstants entry through `.b()`. On a match it emits a ToTransferScreenEvent with the matching SendMoneyScreenType and true. The QR option emits BackToHomeEvent(null), tracking emits OnTransferTracking.INSTANCE, and the else branch falls back to BackToHomeEvent(null). The logic is fine. The problem is that `.b()` says nothing about what it returns, so a reader cannot tell whether the match is on a key, a localized text, or something else.

I plan to compare against the constants' `key` property instead of calling `.b()`, and leave everything else alone. The branch order, the events, the screen types and the else fallback all stay as they are. Renaming other parts of the closure, such as the `j` emitter, would widen the change without a clear gain. What I still need to look at is whether `key` really holds the same value `.b()` returned, and whether the menu items are built from that same key and not from display text. If those differ, every comparison fails quietly and every tap lands in the else branch, which goes home. That failure would be hard to notice, because going home is also the correct action for the QR option.

Other call sites that read these constants through `.b()` probably need the same switch, so I'll check the ResourceConstants accessors across the project. A test should send each constant's key into invoke and assert the exact event it emits. Each ToTransferScreenEvent should carry the right screen type. The QR key should produce BackToHomeEvent, and an unknown string should also produce BackToHomeEvent.